Tapping the seat map on the flight details screen opens it for every user. Seat maps should be a paid feature: users who bought the legacy seat maps or hold a subscription should still get the seat map, and everyone else should see the paywall instead.

Right now `seatMapsClicked` is a one-line expression that passes `seatMap?.url` to `openUrl` without checking what the user owns. Nothing in this path looks at purchases, so the feature is effectively free. I'll keep the handler as a single expression. It opens the URL when `App.inAppPurchaseManagerNew` reports either the "legacy-seatmaps" entitlement or an active subscription. Otherwise it calls `showPaywall` with a source tag that names this screen and action, so the paywall can tell where it was opened from. Both branches need to return Unit for the expression body to stay valid. A nullable seat map still goes to `openUrl` exactly as it does today.

I'm putting the check in the fragment's click handler rather than hiding the seat map row in `FlightDetailsV2Adapter`. That way the row stays visible and works as an entry point to the paywall. It also keeps the purchase logic in the fragment and out of the adapter. Existing buyers of the old seat map purchase must keep access, which is why the entitlement check sits next to the subscription check. A test should cover three cases: a user with neither sees the paywall, and a user with the entitlement or with a subscription gets the seat map URL opened.